On the learning goals screen, switching quickly between skills can leave the list showing goals for a skill that is no longer selected. A slow reply for an earlier skill can overwrite the newer one. Clearing the goal filter also fails to reload the list for the selected skill. The list should always match the currently selected skill.

`loadBySkill` stores the skill in `currentSkillKey`, sets loading, and calls `WebServices.getGoals`. The callback then processes `studentSkills` whenever the reply contains it, without checking the skill. If the user taps skill A and then skill B, A's reply can land after B's and repopulate the data with A's results. The cheapest guard is to compare the captured `skill` against `currentSkillKey` at the top of the callback and return early if they differ. I prefer this to cancelling requests, since I'm not sure `WebServices` exposes cancellation. One thing I still need to check is how the loading flag behaves when a stale reply is dropped. The newer request should clear it when it finishes, but that is worth confirming.

In the other branch, an empty `currentGoal` calls `loadOnlyGoals()`. That probably doesn't reload with the selected skill, so I'll route it through `loadBySkill(currentSkillKey, "")` instead. The non-empty path still calls `filterGoals`. Tests should cover two things: two overlapping requests that complete out of order, where only the last skill's goals are applied, and clearing the goal, which triggers a skill-scoped reload with empty params.